The Java callback classes for the manual-transfer screen, ManualActivityFunction and a matching supplier class, call static methods on ManualActivity by fixed names. ManualActivity does not provide those methods, so the project does not build. The same classes also cast to an unclear type `kotlin.x` where Kotlin's `Unit` is meant. ManualActivity should expose its lazy values and event handlers under the names those classes use, so they compile and run. The behaviour must not change: menu refresh on selection, track validation, tab switching, the cool-down dialog, and finishing on request or on the finished broadcast.

Today ManualActivity keeps all of this logic in inline lambdas. The device manager is a lazy `DeviceManager.getInstance(applicationContext)`, and the finished receiver is a lazy `FinishedReceiver()`. The lambdas passed to `observe`, `doOnTabSelected` and `setOnFinishedListener` call `invalidateOptionsMenu`, map tracks to ids for `selectAllViewModel.validate`, call `select(menuId)`, show `CoolDownDialogFragment`, or call `finish()`. None of these is reachable from Java by name. The Java ManualActivityFunction switches on a kind and calls static methods on ManualActivity, including `selectNavHostFromTab`, `showCoolDownDialog` and `finishIfRequested`, and the supplier class probably expects `createDeviceManager` and `createFinishedReceiver`. Those calls fail to resolve, and the cast to `kotlin.x` also fails.

My plan is to give ManualActivity a companion object with `@JvmStatic` functions under those names, all but `createFinishedReceiver` taking the activity as an explicit argument. Then I point the Kotlin lambdas at the same functions, so there is one implementation of each handler, not a Java-facing copy that drifts from the inline one. I could have left the lambdas inline and added the static methods next to them, but that duplicates logic such as the track-id mapping. Rewriting the Java classes as Kotlin lambdas would be a larger move than the build needs. SendActivity gets the same treatment for its receiver, its cool-down and finish handlers, and its error messages. In both Java classes the `kotlin.x` import and cast become `kotlin.Unit`.

The handlers return `Any` and yield `Unit`, because `Function1.invoke` in Java returns `Object` and the Java switch returns the call's result directly. Each function needs access to members it touches through the activity parameter. That includes `selectAllViewModel` and `select`, which the companion can reach because it sits inside the class.

There are a few edge cases. The finish observer used to do `if (it) finish()` on a non-null Boolean. Now the argument arrives as a nullable `Boolean?` from Java, so I compare `finish == true`: a null value is ignored instead of throwing. The tab handler takes a primitive `Int`. The Java side unboxes an `Integer`, and its comment notes that a null argument throws NullPointerException; I leave that as is. Tracks arrive as `List<*>?`, so each element is cast to `Track` before reading `id`. A null list still validates against an empty list, the same as the old `?: emptyList()`. The cool-down handler ignores its event argument, as before. `invalidateMenuOnSelection` takes the selected ids but only rebuilds the menu, and I move the existing comment about `updateOtherMenu` onto it.

The lazies keep `LazyThreadSafetyMode.NONE`, because the existing comment says the device manager is only read on the main thread, and the receiver's lazy is likewise only touched on the main thread. `createDeviceManager` still uses the activity's `applicationContext`, so the singleton lookup is unchanged. I still need to check the supplier class to confirm it calls `createDeviceManager` with the activity and `createFinishedReceiver` with no arguments.

A test should drive ManualActivityFunction through each kind and check the visible effect. It should cover the menu being invalidated, `validate` receiving the track ids, `select` receiving the tab's menu id, the cool-down dialog appearing in `supportFragmentManager`, and `finish` being called only for `true`. It should also check that null and `false` do not finish the activity. A separate case should fire the finished broadcast and assert that the activity finishes.